The test helpers in the start-up and drawing tests (popupsIdle, shown, tap, screen, openNewLocalCanvas, pixels, findAction, press) are package-private. Tests in other packages cannot reuse them and would have to copy the logic for tapping views, dumping the screen, waiting on popups or opening a fresh canvas. These helpers should be reachable from test code in any package.

StartProgram carries static helpers: popupsIdle checks that the view's popup manager is not busy and that the PopupCtrl under pp_ctrl has no pending tasks. shown checks that a view exists and is shown. tap sends a finger tap to the middle of a view's window location. screen dumps the visible view tree. All four have default access, so only classes in the same package can call them. DrawingTest has the same problem with openNewLocalCanvas, pixels, findAction and press. Tests being written in other packages need exactly these steps.

The simplest fix is to make them public and leave their bodies alone. Moving them into a shared utility class would be cleaner, but it would churn every existing caller for no change in behaviour. startMain is already called from DrawingTest, so it is probably accessible enough. I still need to check that StartProgram and DrawingTest are themselves public classes, which the declarations suggest they are. Nothing new needs testing, since compiling a caller from another package is the proof.